On a J08 register that has no USB card reader, the login screen's card tab falls back to the serial reader, which that host also lacks. That failure must not close or break the login screen. When a reader is plugged in later and the user returns to the card tab, the card should be read and the user logged in.

The existing card-login tests all start with a reader already attached. Nothing covers a host that starts without one. On that host the card tab probably tries the serial reader when it is shown, and the open fails. I need to confirm three things in the login code. The failure has to be caught and logged rather than finishing the activity. A failed open must not leave the tab believing it already has a reader. Showing the card tab again has to look for a reader afresh, so that one attached meanwhile is found.

The test should pin down the whole path. It calls activate(), builds LoginActivity and idles for 1300 ms. It then checks that an "Error:" line containing "serial open failure" was printed and that the activity is not finishing. Next it attaches a USB device with vendor 0x1a86 and product 0x7523 and presents card "WK2002-5D2B08C4". It switches to the account tab and back to the card tab, which is the re-show that should trigger the new read. Finally it waits for a started activity and asserts that the saved user name is 李娜, the same result the attached-reader test already expects.